Every game test class starts the 1.12.2 game on its own and keeps its own copy of the same small helpers. Each has its own server field, start call and knowledge lookup, and some have their own hold, click and place-on-stone code. These copies have begun to drift apart. The test classes should share one way to start the game and act as the player, so a new test does not copy them again. The tests should keep checking exactly what they check today.

Right now WorldAndItemsTest keeps a static IntegratedServer field. Its BeforeAll calls Main.start on target/run. It also has a private knowledge helper that reads hasKnowledge from the SFCapProvider capability. PersonalShieldTest has the same knowledge helper, with an EntityPlayer parameter. ReactorTest has its own hold, click and world fields. StartTest starts the game itself and places blocks by hand. I am pulling all of this into one package-private final class in the test package. It holds game, world, the Minecraft instance, start, hold, click, stone, place, slot, move and knowledge. The tests use it through a static wildcard import.

In this file, start just calls Play.start, and the game field, the knowledge helper and the now-unused imports go away. The tests keep calling game and knowledge by the same names, so their bodies stay as they are. I make the shared knowledge take Entity, so it fits both this file and PersonalShieldTest. The shared place ticks once after the click. ReactorTest depends on there being no tick, so it keeps a local place, and that local one shadows the imported one. PersonalShieldTest still sets player from game after start. A base class would also work, but static imports leave the test classes' own structure alone. For testing, the existing suites should pass unchanged. Each class still starts its own game in BeforeAll, so they stay independent.